ItemCommentListBinding, like several other binding classes in the app, compares variable ids against hardcoded numbers such as 444 and 54. It also passes those numbers to notifyPropertyChanged. These ids are not stable: whenever the set of binding variables changes, the numbers can shift. When that happens, setVariable silently stops matching and property notifications go to the wrong id. The bindings should keep working however the ids are numbered.

Right now setVariable checks 444 for the vm variable, a CommentViewModel, and 54 for comment, a CommentInfo. setVm and setComment each mark a dirty flag (0x1L and 0x4L) and call notifyPropertyChanged with those same literals. The numbers are the positions of entries in the generated BR class. They are reassigned whenever variables are added or removed anywhere in the project, so any change there can leave this class checking stale ids. A mismatch makes setVariable return false, and listeners are notified for an unrelated property, with nothing reported.

The fix is to refer to BR.vm and BR.comment by name and import com.ralnozo.musician.BR. Keeping the numbers and re-syncing them by hand would break again later. The dirty flags, casts and the else branch stay as they are. The same issue shows up in other hand-kept bindings: vm in the crowd payment detail binding, user, sl, update, comment_size, withdraw, fb, album and imgUrl. They all need the same treatment. A test should check that setVariable(BR.vm, …) and setVariable(BR.comment, …) return true and set the fields, and that an unrelated id returns false.